When updating the player's online or offline status fails with an exception that has no message, logging the failure crashes the status task in TwoPlayerOnlineActivity. A failed status update should be logged and skipped, with the task still finishing normally.

Both status tasks in TwoPlayerOnlineActivity wrap their work in a try/catch. The online task calls updateCustomerStatus.updateData with "online". The offline task calls it with "offline" and then ConnectionHelper.closeConnection. Each catch logs with Log.d("UpdateStatus:", e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. Android's Log rejects a null message by throwing, so the handler meant to absorb the failure throws a new exception from doInBackground. That probably takes the app down instead of just leaving the status unchanged.

I'll prepend an empty string to the message, which turns a null into the text "null". Passing the exception as a throwable argument or using String.valueOf would also work. I'm using the same concatenation as the identical catch blocks in the other two-, three- and four-player activities and MainActivity, so they stay consistent. The tag and the "COMPLETE!" return stay as they are. A test should make updateData throw an exception with a null message and check that both tasks still return "COMPLETE!" without crashing.